In the heart name wallpaper's render code, the oscillation value applied to the background heart sprite is held in a local called `x`. That name suggests a horizontal position, but the value is a rotation. The variable should have a name that says what it is, so nobody misreads the drawing logic.

Each frame, `angle` advances by `Gdx.b.c()` times 10 and wraps at 360. `MathUtils.a(angle)` times 5 is then stored in a local named `x`. After the origin is set to the sprite's centre, that value goes into `bgSprite.a(...)`, and the comment there calls it a small oscillation of up to plus or minus 5 around the square's centre. It is a rotation amount, but `x` reads like a coordinate, all the more because `centerX` and `centerY` sit close by. That makes it easy to think the sprite is being shifted sideways.

I'm only renaming the local to `rotation`, at its declaration and at its single use in `bgSprite.a`. Behaviour does not change, and nothing outside the method refers to a local, so no other file is affected. The obscure method names like `a` and `c` are unclear, but I'm leaving them alone. No new test is needed; the wallpaper should render and sway exactly as it does now.